The preferences loader fills in missing values with bare numbers: 1 for the last-used keyboard, 1 for the saver colour mode, 1 for text position, 3 for text size and 100 for the text-file choice. Nothing says what these numbers mean, and the Javadoc has to list them by hand. If the saver or keyboard code ever renumbers its codes, these defaults will silently point at the wrong option. The fallback defaults should be written in terms of the same meanings the saver and keyboard code use, so they stay in step. Behaviour for users must not change.

Today `reloadPreferences` clears `preferencesMap` and reads each key from `mSharedPreferences`. Several keys already fall back to named defaults such as `LINE_WIDTH_DEFAULT` and `NEGATIVE_RADIUS_DEFAULT`. Five still fall back to literals. `KEYBOARD_LAST_USED_KEY` gets 1, `SAVER_MODE_KEY` gets 1, `SAVER_TEXTPOSITION_KEY` gets 1, `SAVER_TEXTSIZE_KEY` gets 3 and `SAVER_TEXTFILE_KEY` gets 100. The Javadoc repeats those numbers so a reader can tell they are deliberate. The real meaning of each number lives in the saver and keyboard code: the colour dialog treats modes 1 to 4 as black, white, monoaxis and mono. `ImageSaverActivity` already talks in terms of `NO_TEXT`, the `POS_` codes, `FILE_SAVE` and `FILE_NOT_SAVE`. So this file duplicates knowledge it does not own.

My fix is to refer to the owning constants directly. The saver mode default becomes `SaverView.DRAW_MODE_DEFAULT`, the same name `ImageSaverActivity.SAVER_MODE` starts from. Text position becomes `ImageSaverActivity.POS_LEFT_TOP`, size becomes `ImageSaverActivity.SIZE_MEDIUM`, and the text file becomes `ImageSaverActivity.FILE_NOT_SAVE`. The keyboard default becomes `KEYBOARD_LAST_FUNCTIONS`. That needs an import of `ImageSaverActivity`; `SaverView` is already imported. I could add more `*_DEFAULT` constants inside Preferences, as the other keys do. But these values are codes defined by the saver, and a second copy here would drift just as the literals could. Once the names carry the meaning, the Javadoc no longer needs to list numbers.

This should be a pure rename, so I have to confirm each constant's value matches the literal it replaces. `KEYBOARD_LAST_FUNCTIONS` and `DRAW_MODE_DEFAULT` should be 1, `POS_LEFT_TOP` 1, `SIZE_MEDIUM` 3 and `FILE_NOT_SAVE` 100. If any differs, users with no stored value would suddenly see a different default. I also need to check that those codes agree with the ones `ImageSaverActivity` compares against in `assignPosition` and the text-file logic. One thing stands out: `ImageSaverActivity.TEXT_POSITION` initialises to `NO_TEXT`, while the stored-preference fallback is 1, which I take to be `POS_LEFT_TOP`. The literals already disagreed that way, and that mismatch still needs a separate look. I am not changing it here.

The same cleanup goes through the neighbouring code so the naming is consistent. The saver's colour dialog and `defineTextColor` use the `DRAW_MODE_` names instead of 1 to 4. `GrapherActivity` uses `ColorSelectorActivity.INTENT_GET_COLOR` instead of 11 and an `ORIENTATION_KEY` for the orientation extra. `ColorSelectorActivity` writes `GrapherActivity.COLOR_ID` instead of the string "color_id". The extra name and request code must match exactly on both sides, or colour selection breaks without any compile error. That matters more than anything in this file.

A test should start from empty shared preferences, call `reloadPreferences`, and assert each of the five keys. Each should equal its named constant and also the old numeric value: 1, 1, 1, 3 and 100. That fixes both the wiring and the preserved behaviour. A second case should store non-default values and check they are read back unchanged.